The chart setup in the calendar detail data-impact K-line code configures its line data sets by writing to single-letter fields (w, G, E) and calling an unexplained W0(). Nobody can tell what these control, so the chart styling is hard to review or adjust. The styling should use the chart library's named properties instead, so it reads clearly, with the same look as today: a thin highlight line, no circle holes, and 3.5 dp circles in the c2 colour.

Right now both data sets in KlineByRangeCoroutine get their highlight line width by writing Utils.convertDpToPixel(0.5f) straight into a field named w. The second set also calls W0(), writes Utils.convertDpToPixel(3.5f) into G and writes a colour into E. From how they are used, w is probably the highlight line width, W0() probably turns off the circle hole, G is the circle radius and E is the circle hole colour. I'll switch to setHighlightLineWidth, setDrawCircleHole(false), setCircleRadius and circleHoleColor. The chart controller and the stock info views are moving to named setters the same way, so this file should match them.

The main risk is units. The current code converts dp to pixels itself. The library setters probably do that conversion internally, so I pass 0.5f and 3.5f as dp and drop the Utils import. If a setter turns out not to convert, the circles and line would render at raw pixel sizes, so I need to check the setter bodies first. set1.C = 4 keeps its unclear name for now, because I can't confirm which setter it maps to. A test or visual check should confirm that the highlight width is the pixel value of 0.5 dp, the circle radius is the pixel value of 3.5 dp, the hole is off, and the hole colour is color_chart_c2.